ClippedSprite has leftover clutter: the no-argument constructor builds a second TweenManager on top of the one the delegated constructor already makes, and draw() allocates a fresh Rectangle every frame just to copy values into clipBegin. Tidy this up without changing what is clipped or drawn.

Right now the default constructor calls this(null, false, a full-width DEFAULT_WIDTH by DEFAULT_HEIGHT rectangle, null). It then overwrites tweenManager with a new TweenManager. The comment itself says the other constructor already makes one, so the reassignment only throws that instance away. I still need to confirm in the other constructor that tweenManager is non-null after it runs with these arguments. If it is, dropping the line and trimming the comment is enough. In draw(), the visible branch copies scissors into a temporary Rectangle, flipping y to -scissors.y - scissors.height. I'll pass those four expressions straight to clipBegin. That keeps the same arguments and the existing comment, and avoids a per-frame allocation.

The same pass tidies small things elsewhere: an abstract modifier on an interface, redundant parentheses and casts, unused locals, a doubled semicolon and fully qualified InputEvent names. A test should check that a default ClippedSprite has a usable tweenManager. It should also check that with y=0 and height=580, clipBegin still gets a bottom edge of -580 and the same x, width and height.